The composable lambdas in this UI code, such as HelpContentLambda, return an opaque unit value, X3.z_2 and its field a, instead of Kotlin's standard unit. That makes these bodies harder to read, and harder to match against callers that expect kotlin.Unit. The lambdas should return the standard Unit object everywhere, so their return type is plain and consistent across the UI classes.

HelpContentLambda.i reads z_2.a once into a local named unit, and every variant returns it. That holds whether a branch only calls composer.O() after the changed-mask and composer.B() test, or actually draws. The class Javadoc also says every path returns z_2.a. The value carries no information; it is just the unit result the k4.f_2 interface needs. The unclear name z_2 hides that fact. The fix is to import kotlin.Unit and use Unit.INSTANCE as the single value. Keeping the local, now typed Unit, is the smallest edit, because no branch body has to change. The Javadoc sentence has to be updated as well.

The same swap must happen in the sibling classes. MenuIcons, ProfileScreenContent, EventCallbackLambda, SkippableContent, LeadListContent and PullToRefreshContent each return z_2.a or keep it in a local, and probably more files do too. In EventCallbackLambda, cases 3 and 7 return what they build rather than the unit, so they stay as they are. Whether anything still refers to X3.z_2 once this is done needs a check. A test should confirm that each branch of i returns the very same Unit.INSTANCE object, on both the skip path and the draw path.